When the launcher is started with `java -jar`, the Eclipse and OSGi library bundles it depends on are never installed into the embedded framework. Only the launcher's own jar ends up as a bundle, so startup fails or comes up incomplete. The launcher should pick up these bundles the same way whether it is started from an explicit class path or as an executable jar.

Right now the launcher splits the `java.class.path` property on `File.pathSeparator`. It reads each entry's symbolic name and installs those starting with `org.eclipse.` or `org.osgi.`, skipping `org.eclipse.osgi` itself. After that it installs the launcher's own code-source location. Under `java -jar`, `java.class.path` holds only the launcher jar, and the real dependencies are listed in the manifest's `Class-Path` attribute. So the loop finds nothing to install. I'll resolve the code-source location once into a `self` File. If it is a regular file, meaning a jar, I'll open it and read `Attributes.Name.CLASS_PATH`. That value is split on spaces, and each entry is resolved against the jar's parent directory. The results are appended to the class-path list, and the existing filter runs over the combined list.

I'm staying with `java.class.path` rather than replacing it, so running from an exploded directory or a plain class path behaves as before. The `self.isFile()` check skips the case where the code source is a classes directory. A manifest without `Class-Path` yields null, which I treat as empty. Manifest `Class-Path` entries are technically relative URLs, so names with escaped spaces would need decoding. I'm accepting plain relative paths for now. `self` is still installed explicitly. It probably doesn't carry a matching name, but that needs a look, or it could be installed twice. `JarFile` and `Attributes` need importing. A test should start the launcher as `java -jar` with its libraries beside it and check that the `org.eclipse.*` bundles are installed.